The swipe screen no longer lines up with the code around it. Theme and container types, their colour fields, the app's font properties, the view-styling and dialog helpers, the detail sheet, the host activity's navigation methods and the view model's observables have all been renamed or reshaped. This fragment still uses the old names and shapes, so it no longer builds. Bring it in line with the current APIs so it compiles again. Card theming, the loading spinner, the empty-deck overlay, the intro-message sheet, swipe handling and link opening should keep working, and each action should reach the intended screen.

Today the fragment reads its theme from `currentContainer.value?.theme` and the card colour from `cardColor`. It imports `Container` and `ThemeColors` from a theme package. Fonts come from `boldFont` and `regularFont`, and it tints views with `tintImageView`, `setButtonBackground`, `setButtonStroke`, `setButtonTextColor` and `setBackgroundTint`. Several calls have unclear single-letter names: `g()`, `f()` and `j(7.0f)` on the `GifDrawable`, `p()` and `q()` on `topCardListener`, and `j1()` on the fragment manager. The companion changes move `AdState`, `SaveStatus` and `ThemeColors` into `app.ad`, and styling now goes through `ViewStyler` and `FontUtils`. So none of these references resolve any more.

The fix is to point every reference at the current API rather than add shims. I import `app.ad.AdState as Container`, so the `Container?` parameters in `updateCardImage` and `updateCardState` keep their meaning. I read colours through `themeColors` and `cardBackgroundColor`, the fonts through `latoBold` and `latoRegular`, and the tinting through `ViewStyler`'s `tintImages`, `tintBackgrounds`, `tintStrokes` and `setTextColors`. The unclear calls get their readable names: `stop()`, `recycle()`, `setSpeed(7.0f)`, `selectLeft()`, `selectRight()` and `popBackStack()`. I keep `stop()` before `recycle()` in `loadSpinner`, so calling it twice still leaves one animation running. The image fallback becomes `AppConfig.getInstance().banner`, and `showDialog` becomes `showMessage`. The import block ends up listing `tintBackgrounds` and `setTextColors` twice, so I still need to check that the compiler accepts that or tidy it.

The navigation points need more care than a rename. The detail sheet is now `MatchFragment`, and its tag comes from that class name. `getUserMatchInfo(userId, includePendingMatches = true)` becomes `openUserProfile(userId, null, true)`. In `swipeLeft`, the branch that is not limited now calls `openCreateMeeting(user, false, null)`. I still need to confirm that those positional arguments mean what I intend. `openUrl` now takes positional arguments, so the named `rtmUrl` and `linkTitle` go. The adapter's named lambdas are renamed to `requestMeeting`, `sendIntroMessage`, `onRtmClicked` and `getMainGroup`. `SwipeFlingListener` is built positionally, so I keep the order left exit, right exit, about-to-empty, scroll.

The view model has changed shape. `sendIntroMessage` now takes the match id as well as the text. The button handler already calls it only when `matchId` is non-null, so I pass that id and still dismiss the sheet in both cases. `cards` now carries `User` items and may be null, so I map null to an empty list before `updateEmptyStateInternal`. That way a null still shows the overlay and ends loading. `overlayState` and `matchResults` are probably nullable too, so I only build the dialog or show details for non-null values. The empty overlay view is now `overlayFrame`. Errors go through `showSnackbarOn` on `swipeView`. The empty observer that used to sit on `matchResultData` ends up on `errorMessages`. That is an odd leftover, and I want to check whether it should remain at all.

The unchecked casts in `showUserDetails` stay as they are. The first value must be `Serializable` and the second a `Number`, or they throw. Whether a null theme falls back to the right default colours depends on `parseColor`, which I leave as it is.

Tests should cover these points. An empty or null card list shows the overlay and stops the spinner. The intro-message button passes the matchId and calls `selectRight` only when a match id exists. A null overlay state shows no dialog. Left swipe past the limit shows the formatted limit message, and below it opens meeting creation. Website links get a protocol added, while email and phone values open with their label.